Picking a photo for a profile image cell does not go through the same upload path as the other photo handlers. The picked image should be uploaded into the tapped cell against the currently loaded image list, so that the list refreshes as it does for swaps and other picks.

Today `PhotoPickedAction` returns early when there is no media view model. It then reads `mediaViewModel.unusedSlot.value` as a free slot index and calls `updateProfileImage2`, passing `position`, the body and that index as `imageIndex`. The media view model is now going to store the loaded `UserProfileImageList` in `unusedSlot` when images load. `UriPickedHandler` and `SwapImageAction` are moving to read the list from there too. So the value is a list, not an index, and the call should go to `updateProfileImage(index, imageFile, imageList, onImageListUpdated)`. That function needs the whole list to rebuild it after uploading.

`updateProfileImage` currently takes a `File` and uploads it through `uploadFileToS3Coroutine`. I change its parameter to `ContentUriRequestBody` and use `mediaRepository.uploadFileToS3Suspend`. That way the picked content URI is uploaded directly, with no copy to a temporary file first. A pick made before the list has loaded sees null and is dropped, and a null user view model also does nothing. I also reword the comments to say this.

A test should check three cases. With no list loaded, nothing uploads. With a loaded list, the call gets `index = position` and that exact list. The update callback is an `ImageListUpdateAction` bound to the media view model.